The class that formats user text, such as titles with age and distance strings, is currently named ChatRepository and lives in the unnamed package, even though it has nothing to do with storing chats. Its resources wrapper is likewise the vaguely named ResourcesHolder. Screens like the chats list, chat, profile and photo galleries all depend on these two, which makes the code misleading to read. They should be moved into the app's util package under names that say what they do, with every caller updated.

Right now ChatsFragment keeps a field named contactStore of type ChatRepository. In onViewCreated-style setup it builds it as new ChatRepository(new ResourcesHolder(hostContext)) and later passes it into each ChatListItem when building the list from filteredContacts. Elsewhere the same class is used by UserViewModel for formatTitle and by ProfileFragment for calculateDistance, so it is really a text formatter wrapped around a resources accessor. I'm replacing it with TextFormatHelper and ResourceManager from com.tellavan.dating.util. In this fragment the change is limited to the two imports, the field type, the constructor call and the local variable in the list-building loop. Other call sites switch to the new method names, getUserTitleAge and getUserDistanceToText(...).toString(). I'm leaving the field name contactStore as it is to keep this fragment's change small. Renaming fields can happen separately.

The main risk is that ChatListItem's constructor still expects the old type. It and any other consumers need to take TextFormatHelper, and I need to check that no stray ChatRepository reference survives anywhere. ProfileFragment will pass its ResourceManager into the helper, so that constructor has to accept it. A compile check across the project catches most of this. Behaviourally, a test should confirm that chat list items still render the same titles, and that the distance string for a profile matches what calculateDistance produced before.